The location list opened for a particular site and job sometimes shows another site's or job's locations, namely whichever pair is currently active, while new locations are created under the site and job the list was opened for. The list should show the locations of the site and job it belongs to. Separately, the disconnected Bluetooth footer button should show the default button background instead of a wrong colour.

Right now loadDataSet in LocationSettingsFragment reads the active site and job from ProjectPrefs and passes them to getSelectedLocations. The fragment already holds sid and jid, and new locations are created under those ids. If the active pair differs, a freshly added location is missing from the list, and the list shows locations of another job. Updating prefs when the screen opens would also change the active selection as a side effect. Querying by sid and jid ties the list to what the screen edits and leaves prefs alone, which is why I am doing that instead. The remaining code in loadDataSet still needs a look for other uses of prefs. A test should open the list for a site and job that are not the active ones and check that only their locations appear, including one just created.

The disconnected branch calls setBackgroundColor with android.R.drawable.btn_default. That passes a resource id as a colour value. setBackgroundResource uses the drawable itself. The same mistake is in the other fragments' footer and connect buttons, so I am fixing them all together.